When the SEGE offline module fails before its logger has been set up (for example, during configuration loading), the error handlers in both run modes try to write through the logger and crash with a NullPointerException. That hides the real cause of the failure. The original exception should always be visible, even when logging is unavailable. Separately, in the error-reception mode, the subsystem error trace is recorded under the process subsystem name instead of the error subsystem name, so those entries are filed in the wrong place. Both problems should be fixed.

Each of the four catch blocks in SEGEModule, a ProcessException handler and a generic Exception handler for each of the two modes, goes on to call methods on mtrzLog: trazarError, trazarERRBaseDatos, trazarSUBError and the general-error trace. The comment in the mode 0 generic handler says this path also catches failures in initConf or launch. If the failure comes before mtrzLog is assigned, the handler throws its own NullPointerException, and the exception it was meant to report is lost. I want to guard the start of every handler. When mtrzLog is null, I print the stack trace of the caught exception and return, because the rest of each block (building the message, tracing database errors, subsystem traces) depends on the logger.

I could instead build a fallback logger or skip single calls one at a time, but that would spread null checks through every block. It would also still rely on mpdProperties, which is probably unloaded too if configuration failed. An early return with printStackTrace keeps things simple and always leaves the original failure visible on stderr. Anything that comes after the logging inside these handlers also gets skipped on that path. I need to check that this is acceptable, since whatever follows in the method would then not run in the no-logger case.

The second problem is in the error-reception mode. Both of its handlers call trazarSUBError with LOG_SUB_PRO_NOM, while the message text comes from LOG_SUB_PRO_ERROR. I switch the name argument to LOG_SUB_ERR_NOM so the entries land under the error subsystem. I keep LOG_SUB_PRO_ERROR as the message property as it is. Tests should cover two cases. First, a failure thrown before the logger exists should print the stack trace without a NullPointerException. Second, a failure in the error-reception mode should call trazarSUBError with LOG_SUB_ERR_NOM.